The platform helpers for showing and hiding the on-screen keyboard are named as if they switched continuous rendering or caught keys, and the screen holder's shutdown routine is named like a cache flush. Readers misjudge what screen switches and dialogs do. The names should say what actually happens, with behaviour unchanged.

Today setScreen in ScreenHolder calls Platform.setContinuousRendering(false), and its doc comment claims continuous rendering is turned off on every switch. That Platform method only forwards to Gdx.input.setOnscreenKeyboardVisible. setCatchKeys does the same with an OnscreenKeyboardType. flushCache returns at once on WebGL and otherwise posts a Runnable to Dispatcher. I still need to check the rest of that Runnable body, but it is probably an app exit rather than anything to do with a cache. The behaviour is right and only the names are wrong, so I rename rather than add real rendering control. Both keyboard helpers become one overloaded name, because they differ only in the keyboard type.

Every caller has to move with the rename. That covers BaseDialog.remove, the two toggles in TextInputField, TimeDialog's deferred focus, and the comments beside them. Callers of flushCache also need to be found. While I am at it, Viewport's meshBatch is a ShapeRenderer and should be named that way too. A test should pin that a screen switch still hides the keyboard and that the shutdown routine still does nothing on WebGL.